Across the view code, visibility calls pass bare integers such as 8 and 0 instead of the named View constants. Readers have to know or look up what each number means, and comments exist only to explain the numbers. The calls should state their intent by name, with no change in behaviour.

In SixNewStockTradeView, the split-count branch hides secondLinear and thirdLinear when splits is 2 or less, and only thirdLinear when splits is 3 or 4. It also hides newstock_operation_layout unconditionally. All of these calls pass the literal 8, and a comment has to say that 8 is View.GONE. The same pattern shows up in many other views, listeners and adapters, where 0 and 8 stand in for VISIBLE and GONE. Some of those places already use View.VISIBLE or View.GONE a line away, so the usage is inconsistent.

The fix is to swap each literal for View.GONE or View.VISIBLE. Android defines these constants as the same values, so nothing changes at runtime and the branch conditions stay as they are. In files that don't yet import android.view.View, I add the import, as in ThirdPartyLoginView and TradeNewStockRationEntrustView. This file probably has the import already, but I should check. Tests can't tell the difference, so a clean build and a grep for remaining setVisibility(8) and setVisibility(0) calls are the real check.